The date and rating sliders in the filter dialog still point at the old filter type, the old refresh action and the old dialog field and method names. The rest of the catalog filter code now uses the single CatalogFilters type and the renamed dialog, so this action no longer lines up with it. Dragging either slider should keep updating the dialog's filters, with ratings in tenths and open-ended year bounds, and then refresh the dialog as it does now.

Today the lambda branches on its kind. In case 0 it treats the slider values as tenths, so 55 and 90 become 5.5 and 9.0, and copies the filter with mask 255. In the default case it treats them as years: a from of 1950 or less becomes a null minimum, and a to of maxYear or more becomes a null maximum, with mask 831. Each branch then builds a refresh action with code 8 or 9. It sets a dialog flag to true, invokes the action, clears the flag in a finally block, and calls the dialog's refresh. The trouble is only the names. It copies through Filter, builds a FilterAction, toggles dialog.updating and calls dialog.refresh(). The surrounding code has moved to CatalogFilters and the dialog class that was SearchScreen is now FilterDialog, so those references no longer match.

I am keeping this a straight rename: CatalogFilters.copy, FilterRefresher, dialog.valid and dialog.refreshValues(). The arguments, masks, action codes and the try/finally shape stay as they are. The flag is now called valid, and I rewrite the comment about it so it still says the flag is true only while the action runs. I am not rethinking the logic here. I still need to check that FilterDialog really exposes valid and refreshValues, and that FilterRefresher accepts the same codes 8 and 9.

A test should pin down a few things. A rating drag of 55 to 90 stores 5.5 and 9.0. Year drags at the 1950 end and at the maxYear end store null bounds. The flag is back to false after the action, even when the action throws. The refresh runs after every drag.